Click listeners build the tracking value they pass to handleJump through several different StatTracker helpers: build, buildKey, buildTrackKey, buildTrackSource, buildSource, buildPageSource and resolveTrackKey. Every handleJump call site should use one consistently named builder. That way the jump tracking is easier to read, to search for, and to keep consistent.

In ProductTagClickListener, a view whose tag is an AdItem, inside a JuMeiBaseActivity context, calls handleJump with StatTracker.build("闹钟首页", TrackType.BOTTOM). Other contexts open the item directly through AdNavigator. Sibling listeners do the same job with differently named helpers, and each takes a page label and a TrackType. I am settling on one name, buildTag, and moving every call site to it. This one only swaps build for buildTag and leaves the label and TrackType.BOTTOM as they are. The AdNavigator fallback stays untouched. I am not keeping the old names as aliases, because that would leave several spellings in use.

StatTracker itself has to gain buildTag, probably with the same signature, and the old helpers need to be removed or redirected. I still need to search the project for any remaining callers of build and the other names. The AppSingleton path-recording calls are also moving to a single process method, so that method has to exist too. A test should check that clicking an AdItem-tagged view in a JuMeiBaseActivity calls handleJump with the tag for "闹钟首页" and BOTTOM, and that the same click in another context still goes to AdNavigator.